In the manager registry class, the current execution configuration is passed around under the name `config1`. That name appears in the setup code, in the ticket and information manager factory wrappers, in `applyNewConfig`, `alertNewConfig2`, `registerManagers` and `createAndRegister`, and in the Javadoc. It says nothing about what the value is. It also sits awkwardly next to locals such as `ticketConfig`, `infoConfig`, `providerConfig` and `_config`, which are slices of that same object.

I want a descriptive name used the same way throughout the class, so the configuration-reload code is easier to read and review. Behaviour must not change.

Today the class uses `config1` for the whole `ExecutionConfig` everywhere one is handled. Setup fetches it from `configurationManager.getCurrentConfiguration()` after `registerManagers`. It then reads the server URL from it to build the `Client`, and passes it to `createTicketManager` and `createInformationManager`. `applyNewConfig` takes it as a parameter. There it feeds `configHolder.registerProcessors`, looks up per-key descriptors for the manager loop, reloads providers, rebuilds the ticket and information managers when their descriptors differ, and reads `isEnabled()` for the licence-state comparison. `registerManagers` and `createAndRegister` use the same name to create every manager in the map through the factory.

The problem is only the name. `config1` implies a `config2` somewhere, but there is none. Inside `applyNewConfig` it sits next to `_config`, `providerConfig`, `ticketConfig`, `oldTicketConfig`, `infoConfig` and `oldInfoConfig`. A reader has to stop and work out which of these is the whole configuration and which are descriptors pulled out of it. Naming the whole object after its type, `executionConfig`, makes that split obvious at a glance.

I considered a plain `config`. I prefer the type-derived name because the method already has many `*Config` locals and a bare `config` would blur against `_config`. I am leaving `_config` and the other descriptor locals alone. Renaming them would widen the change past the one confusing name. I am also not touching method names such as `alertNewConfig2`, even though its suffix is unclear. Renaming a public method would change the class's interface, and this work should stay internal.

The rename covers locals and parameters in several methods, including public ones. In Java, parameter names are not part of a method's signature, so callers and any overriding subclasses are unaffected. The `@param` tag on `createAndRegister` has to change with its parameter, or Javadoc tooling will warn about a name that no longer exists. Before renaming I still need to check that the class has no field called `executionConfig`. A parameter with that name would shadow it silently, and reads meant for the field would hit the parameter instead.

In `alertNewConfig2` the lambda passed to `EQLog.benchmark` captures the parameter. It is declared `final`, and it needs to stay effectively final under the new name, so the capture keeps compiling. In the setup code and `registerManagers` the renamed local is still assigned exactly once. Everything else stays as it is: the order of the `createAndRegister` calls, the copy of `managers` taken before the loop, the special handling of `provider_manager`, and the null checks on factory results. I also want to catch any stray `config1` in a comment or log string, so the old name does not linger.

Since behaviour must be identical, there is no new logic to test. The existing tests around `applyNewConfig` and manager registration should pass unchanged, and that is the check I rely on. If a test exists that fires a configuration change and checks that the ticket manager is rebuilt only when its descriptor differs, it confirms the renamed reads still reach the same descriptors. A full compile plus a Javadoc run with warnings shown should pin down that nothing still refers to the old name.